Detail pages need to mark articles as read in the main feed's cells, but the article list fragment offers them no way to reach those cells. Today they would have to depend on the concrete fragment class and its protected data list. The feed should expose its current cells, in list order, through a small contract that detail pages can rely on. Separately, several helper types the fragment uses for the dislike and feed-action popups have names that say little about their job, which makes the popup code hard to follow. Behaviour should stay the same.

The fragment keeps its rows in mData and returns them only through the protected getData(). It already implements several callback interfaces, including the scroll listener, the handler callback, the theme listener, the group listener and FeedActionCallback. None of these lets an outside reader, such as a detail page, list the cells. A detail page that wants to set the read state on feed items therefore has nothing clean to call. It would have to know ArticleListFragment itself or reach into mData.

I want a narrow interface, FeedDataProvider, with one method, collectCells(List<CellRef> out), which the fragment implements. The obvious alternative is to make getData() public and hand back mData directly. That exposes the live list, so a caller could add or remove rows behind the adapter's back. Copying into a list the caller owns avoids that. The cells themselves are still shared, and that is the point: marking an item read has to change the real CellRef. The method only appends to out and never clears it. Callers must pass an empty list if they want only the feed's cells, and the interface comment should state that the order is list order. One thing still needs a look: whether mData can ever be null, for example before the first load or after the view is destroyed. If it can, addAll would throw, and the method would have to guard against that.

In the same pass I am renaming the popup helpers so their names match what they do. FeedActionItem becomes JsonCacheable, which changes the element type of cellRef.actionList where the feed-action popup is built. WindowFocusChangeListener becomes PopupControl.PopupPositioner, and DislikeBtnClickListener becomes PopupControl.DialogHostHolder. FeedActionDialog becomes FeedDislikeDialog, and its windowFocusListener field becomes popupPositioner. On DislikeDialog, focusListener becomes dismissListener and dislikeListener becomes clickHandler. The fragment's own inner helpers are renamed too, and the renames are symmetric:
- ReceiveSendEventCallback becomes UgcEventCallback, and HideNotifyTask becomes NotifyHideRunnable.
- DislikeClickListener becomes DislikeConfirmClickListener, and CloseDialogClickListener becomes NotifyCancelClickListener.
- ItemClickListener becomes HeaderOffsetItemClickListener, and RemoveAnimatorFinishListener becomes AdapterItemRemovedCallback.

I keep the field names mWindowFocusChangeListener and dislikeBtnClickListener so subclasses that read them don't break. Only their types change.

The control flow in the two popup paths stays as it is. The feed-action path still returns early on a null cellRef or an empty actionList. It still dismisses any previous dialog held in dialogRef and still applies the right margin from dialogHolder.count. The dislike path still requires a non-null view, cellRef, activity and both listeners before it builds and shows the dialog. It also still stores a WeakReference to the new dialog. The dialogs receive the same objects as before, now under the new field names.

Other code has to move with this. Every class and field I rename has to change at its declaration and at every other use, including subclasses of this fragment and any cell or adapter that touches actionList. Detail pages should hold the feed as a FeedDataProvider, not as the fragment type. Wherever they get that reference from, probably the activity or a holder, still needs a look.

A test should pin down three things. First, collectCells appends exactly the fragment's cells in the same order, and leaves anything already in the list untouched. Second, a read mark set through a collected CellRef shows up in the fragment's own data. Third, opening the dislike popup and the feed-action popup still dismisses the previous dialog and shows the new one with the positioner and click handler attached.